The view models declare their state with the opaque types Y_2 and H_2 and write to it through unclear calls such as j(null, value) and i(null). Someone reading DiaryViewModel cannot tell which fields are writable sources and which are read-only views. Nothing in the type says that the UI should only read. The fields should use the standard coroutine state-flow types and plain value assignment. Behaviour stays as it is: initial values, the construction-time load, and the reset in selectDate.

DiaryViewModel currently holds four pairs of fields: selectedDate, dataFlow, isLoadingFlow and errorFlow. Each is typed Y_2 and built with M_2.c. Each has a matching H_2 built with new H_2(source). selectDate writes the date with selectedDate.j(null, str) and clears the data with dataFlow.i(null), then calls loadData(false). The meaning of j and i, and the difference between them, is not clear from this file. What matters is that they set the value before the load starts.

I want the writable fields typed MutableStateFlow and the exposed views typed StateFlow, obtained through FlowKt.asStateFlow rather than wrapping the source in H_2 by hand. Writes become setValue. M_2.c stays as the factory, so initial values are unchanged: today's ISO date, null, FALSE and null. This depends on M_2.c's return type lining up with MutableStateFlow, which I assume but still need to check. The same treatment is needed in PlanViewModel, ChatViewModel and SearchViewModel. Job replaces the old job type there, and cancel(null) replaces c(null). The remaining callers of j and i across the project probably need a sweep as well.

selectDate has one ordering requirement: the date and the null data must both be set before loadData(false) runs, so a new date never shows the old data. A test should select a date and check two things. The selectedDateState value should equal the new string, and dataState should be null at the moment loading begins. It should also confirm that each exposed StateFlow reflects writes made to its source.